The device-link and Google login entry points in TokenManager hand off to helper operations that probably do not match what the sign-in and Google linkage helpers actually offer. These logins should reach the real operations, with keepOtherPlayerDevices and the callback passed through unchanged, so callers get a result.

Today loginWithDeviceLink passes its flag and callback to LinkDeviceManager.signInAndKeepDevices. loginWithGoogle calls GoogleLinkApi.linkGoogle, and loginWithGoogleLink calls GoogleLinkApi.linkKeepDevices. Those targets probably are not the operations the helpers expose. The device sign-in lives as signInAndKeepDevices on SignInHelper. GoogleLinkApi names its keep-devices starts startKeepDevicesLinkage and startKeepDevicesLinkageWithData, which matches the startLinkage and startLinkageWithData pair the Twitter facade is moving to. I could rename the helpers to fit TokenManager instead, but other facades are being pointed at the helpers' current names, so I will only change these three delegations.

The signatures stay the same. The boolean and callback pass through untouched. The plain Google login maps to the variant without data, and the Google-link login maps to the WithData variant. That pairing is the mistake most likely to slip in, so it is worth checking. SakashoUserToken.createPlayerFromAppleWithBrowser is about to route through loginWithDeviceLink, so that path depends on this change too. A test should check that each login method reaches the intended helper with the same flag value and callback instance, for both true and false.